The network calls across the admin screens pass the HTTP method to networkCommunicator.data as a bare integer, 0 for GET and 1 for POST. A reader has to know or guess the convention, and some call sites carry a comment such as "0 selects a GET request" only to explain it. Each of these calls should state its method by name, so the intent is obvious and typos are less likely. Request behaviour must stay exactly the same.

In this delivered-orders fragment, three calls to networkCommunicator.data pass 0 as the method argument: deliveredOrderDetailsRequest, the view-bill request, and changeUnpaidToPaidRequest. All three send a null body. The integers are probably handed straight to Volley underneath. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so using the named constants is a pure readability change. The alternative would be a local constant or an enum of our own. That would add a mapping layer and could drift from what Volley expects. Importing com.android.volley.Request is enough.

The other screens use the same literals: the product-type, cancelled-order and broadcast-member lists, BillFragment, PayuMoneyActivity and MembersFragment. BillFragment and MembersFragment also send 1 with a JSON body, and those become Request.Method.POST. I should grep the rest of the project for any remaining literal method arguments. I also need to check that a value other than 0 or 1 doesn't stand for some other method. Some existing comments explain the literal, and they will now be stale. Nothing here needs new tests; compiling and a quick run of each screen's load should confirm the same requests go out.